The wallpaper list screens each call the shared ad-placement helper and the category presenter under different method names for the same job. This makes the feed code hard to follow and maintain. Every list fragment, this one included, should use one consistent set of names.

Today this fragment calls `listDataHelper.convertToAdList` and passes three things: the page, a callback that forwards to `handleAdItem`, and a factory that builds an empty `WallPaperBean` as the ad slot. When `loadType == 1` it calls `reset()` before building the list; otherwise it appends to the adapter. `loadData` asks the presenter through `requestHomeTabList`. The sibling fragments do the same work under other names, such as `processItems`, `buildListData` and `processList`. I am folding all of them into one `ListDataHelper` whose methods are `insertAdItems` and `markAdType`, and one presenter call, `requestWallPapersByCategory`. I prefer a single helper over keeping per-screen aliases, because the aliases would drift apart again.

This fragment passes the factory, so the helper inserts a fresh bean before the content item at each ad place and marks that bean, not the wallpaper. Positions are counted over content items and carry across pages until `reset()`, so the `loadType == 1` branch must still reset first. VIP users get no ad places. The presenter's method needs to match the new name and keep the same argument order. That still needs a check. A test should pin these points down:
- the fixed banner lands at the third content place,
- a banner follows every 21 items after that,
- counting continues on page two,
- counting restarts after a refresh.